The store-and-forward web service handler misbehaves in several ways. If storing a message fails, its output and input streams stay open. Inline text payloads are read and then thrown away, and base64 content is never decoded. Unlink requests that lack a storeID reuse the previous one, and a missing messageID crashes. A retrieved payload can come back as corrupt base64 when the source stream returns short reads. I/O errors are silently swallowed, temp files are left behind, and faults are not returned as an error reply. Clients need correct payloads and clear failures.

I start with the store path. The handler opens an output stream from `accessor.addMessageToStore` inside the try and copies `rawstream` into it. If anything throws, the catch only calls `removeMessage`, so both the store stream and the raw input stay open. I'll declare `os` before the try. In the catch I close `os` when it is non-null and close `rawstream`, each in its own try that ignores errors, and I do this before removing the message. A close failure must not stop the cleanup.

Next is the inline content branch. It reads text with `rdr2.getTextCharacters` in a loop, but the loop only moves `sourceStart` forward. The characters are never kept, so `rawmsg` is never set on that path. I'll append each full chunk to a builder. After the loop I append the last partial chunk (`nCopied` less than `length`), which covers text whose length is not an exact multiple of the buffer. If `content_enc` is "base64", the result is decoded with `Base64.decode`, so callers get the same content as in the non-inline branch.

The unlink loop has two problems. When `sid` is null, `storeID` keeps whatever value an earlier request set, so `unlinkTPInfo` can act on the wrong store. `mid.getValue()` throws when the messageID element is missing. Both fields will be set fresh for each request, using null when the element is absent. Whether `unlinkTPInfo` handles nulls cleanly still needs a look. In the response builder, `count++` sits just outside the block that fills in the child element, so it advances even when that block is skipped. I'll move it inside so the count probably matches the elements actually produced.

The retrieve-payload response needs the most care. With compression on, it reads 1536-byte chunks and base64-encodes each chunk separately. That only yields one continuous base64 string if every chunk except the last is a multiple of three bytes. 1536 is a multiple of three, but a short read from `getPayloadAsStream` would insert padding mid-stream. Rather than buffering the whole payload, I'll keep streaming and fill the buffer completely before encoding each pass, so only the final pass can be short. Both read loops currently swallow `IOException`, which produces a truncated payload with no error. I'll rethrow it so a catch around the response can turn it into a fault. I still need to check which exception types that catch takes. The payload stream `is` is also never closed; it will be closed in the finally.

For the rest of that branch, I hoist `bos` and `newTempFile` out of the try so a finally can reach them. On success I close `bos`, delete the temp file, and build a `SyncReply` with "200" and the serialized SOAP message. If no reply was built, the finally closes `bos` and deletes the temp file, so failures don't leak files. At the end of the method, if no reply exists and `msg` carries a SOAP fault, I return a "500" `SyncReply` with the fault body. That way faults from any branch reach the client as errors.

Tests should cover these cases:
- A payload stream that returns short reads still round-trips through base64 to the exact original bytes.
- An inline payload longer than the buffer arrives whole, and it is decoded when marked base64.
- A batch of unlink requests where a later one lacks storeID does not reuse the earlier ID.
- A missing messageID does not throw a NullPointerException.
- A forced I/O failure during retrieve yields a 500 reply and leaves no temp file.
- A failure during store closes both streams.